The order detail screen, its binding and its loader all work through a view model named OrderSubmitViewModel. That name says "submit", but this screen only shows an existing order. Other screens' view models have similarly vague or misleading names. The names should match the screens that use them, so the code is easier to follow.

Today OrderDetailActivity gets its view model lazily from OrderDetailLoader with action 1 and casts the result to OrderSubmitViewModel. The loader's default branch asks a ViewModelProvider for OrderSubmitViewModel.class. The binding base holds a public field of that type, and the concrete binding reads it in executeBindings. The class itself holds the order LiveData, the submitting flag, and the remark, goods name and note fields. Nothing in it is specific to submitting, so the fix is a plain rename to match the screen rather than splitting the class or changing behaviour.

A rename has to touch every reference at once. The cast in the activity must match the class the loader requests, or the lazy property throws a ClassCastException at first use. So I update the import and the cast here. In the same pass I update the loader, both binding classes, their doc comments, and the class and its constructor. Any layout XML that names the type probably needs a look too. Several other view models get screen-matched names in the same sweep. A test should open the order detail screen and confirm that the view model resolves and the bindings populate.